Logging out crashes when the stored user's social-login marker is null, for example after a plain email login where the marker was never set. Logout should still complete and clear the user's data. A null marker should simply skip both the Facebook and the Twitter logout steps.

Right now logoutUser calls user.getIsFBUser().equals("1") and then .equals("2"), and the comment says the value must be non-null. When it is null, the first comparison throws a NullPointerException. The rest of the method never runs, so the per-user tables are never wiped and the uid and uuid prefs are never reset to "0". The cleanest fix is to flip the comparisons to "1".equals(user.getIsFBUser()) and "2".equals(...). A null then fails both checks and falls through to the shared cleanup. The branch behaviour for "1" and "2" stays exactly as it is. I could add an explicit null guard around both checks instead, but that adds nesting for the same result. I also update the comment so it no longer claims the value must be non-null.

The edge cases are null, "1", "2", and any other string, and all but the first already worked. A test should run logoutUser with a user whose getIsFBUser returns null and check that no exception is thrown, the tables are cleared, and both prefs end up "0". It should also check that "1" still reaches LoginManager.logOut. Whether callers assume the marker is always set probably deserves a quick look, but nothing else needs to change for this fix.